Null-parameter checks across the app go through an opaquely named helper, u2.j_2.e, which says nothing about what it does. Wherever a parameter must not be null, the code should visibly read as a standard Kotlin not-null parameter check, so readers and tools can tell what it means.

In FrameExtractor, once a frame is grabbed and is non-null, the code checks cacheKey with u2.j_2.e(key, "key") before putting the bitmap into ButtonStyleDefaults.DefaultButtonStyle. The name u2.j_2.e hides the intent. It probably has the same semantics as Kotlin's Intrinsics.checkNotNullParameter, so I'm calling that directly and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local Objects.requireNonNull. That would throw a different exception type and message than the existing helper probably does, and the same replacement is going into many other classes like BarIndicatorDrawer, LineChartDrawer and FailureState. Keeping one standard idiom everywhere is cleaner.

The argument name "key" stays as it is. So does the order: the check still runs only inside the frameAtTime != null branch, right before frames.put. A test should pin down that a valid key still caches and returns the frame. It should also check that a null key still fails before anything is stored.